The money-receive screen no longer builds against the current `ListView2` list-view contract it implements. Its callback names and signatures are out of date. Several of its methods claim to override interface methods that no longer exist. The callbacks the interface now requires are not implemented.

Please bring the activity back in line with the contract without changing what users see:
- The pull-to-refresh indicator still closes after both success and failure.
- The empty layout still shows or hides with the data.
- The balance still shows as the stored value divided by 100.

The screen also needs a sensible response when the list is asked to jump back to the top.

Right now the activity implements `ListView2` through methods named `initAdapter`, `onRefreshSuccess`, `onEmptyData`, `onHasData`, `onLoadMoreEnd`, `onLoadMoreComplete` and `showAmount`, all marked `@Override`. It also marks `onRefreshFailed`, `onDetach`, `onLoadEnd`, `onError`, `onLoadStart` and `onClear` as overrides. The contract has probably moved on. It now expects `bindAdapter`, `onRefreshComplete`, `hideList`, `showList`, `finishLoadMore`, `onLoadComplete` and `showPage`, plus `notifyListChanged`, `scrollToTop`, `onTimeUpdate` and `onTabChanged`. So the class fails to compile: the stale `@Override` annotations point at nothing, and the required methods are missing.

I keep the class as a direct implementer and rename each callback to its counterpart, keeping its body. I could add a forwarding adapter or make the activity abstract, but that adds indirection for a purely nominal mismatch. The lifecycle-style methods stay as plain methods without `@Override`. They still delegate to `PresenterViewHelper`, which is getting `ListView2` overloads so those calls resolve. `onRefreshFailed` also stays as a plain method so refresh failure still closes the indicator.

Among the new callbacks, `scrollToTop` scrolls the recycler to position 0. `notifyListChanged`, `onTimeUpdate` and `onTabChanged` stay empty because this screen has no tabs or timers. It probably relies on the adapter to notify itself, which is worth a look. `finishLoadMore` stays empty as before.

`showPage` keeps the integer division by 100. That division truncates toward zero, so 12345 shows "123", 99 shows "0", and -150 shows "-1". Anything calling the old names, such as a presenter, still needs checking.

A test should pin down a few things:
- The class compiles against `ListView2`.
- `onRefreshComplete` calls `finishRefreshing`.
- `hideList` shows the empty layout and `showList` hides it.
- `scrollToTop` lands on position 0.
- `showPage` renders those three sample values exactly as above.